When a code constant such as a bank card type, employment status, workflow action or province crosses tiers by serialization, the copy that is read back is probably a fresh instance rather than the constant itself. Identity comparisons against the constants then quietly fail. Read-back codes should be the very same constants, whether sent alone or inside a bean like BankCard.

These code types look like typesafe-enum classes with public static instances, for example BankCardType.CreditCard, EmploymentStatusCodeType.FullTime, WorkflowActionCodeType.PendWork and ProvinceCodeType.Quebec. Default Java deserialization probably builds a new object for each one. Any caller that compares a code with == or uses it as an identity key then fails after a tier hop, even though the value matches. I could override equals instead, but that leaves == broken and keeps duplicate instances around. Resolving each read-back object to its canonical constant, probably through readResolve keyed on the code's value, fixes identity at the source. Every code-type class needs the same treatment, and that still needs a look beyond the four I test.

The test uses the shared roundTrip helper in TransferObjectsTest and asserts sameness, not equality. It checks each constant but the bank card type sent on its own. It also checks a BankCard whose typeCd is set, because a code nested in a bean takes the same deserialization path and is the case that reaches callers in practice.